The category queries call the database through single-letter method names like c(), a(), f() and b(). These are impossible to read or check, and they no longer match how the rest of the data layer now talks to StorIO. The library screen has to list categories and each manga's categories, so these queries need to use the readable StorIO API.

Right now CategoryQueries builds every query out of opaque calls. db.c().a(Category::class.java).a(Query.a().a("categories").c("sort").a()).a() is meant to read the categories table sorted by "sort". The put and delete chains, and the raw categoriesForMangaQuery with manga.id as its argument, are just as hard to follow. The doc comments say what each one should do, but nothing in the code can be checked against them. MangaQueries and LoginUserQueries now use get()/put()/delete() with listOfObjects, withQuery, Query.builder().table().orderBy().build(), `object`, byQuery and prepare(). DatabaseHelper mixes all these interfaces together over one DefaultStorIOSQLite, so this file should match them.

I'll map each chain to its StorIO equivalent. Reads become get().listOfObjects(Category::class.java).withQuery(...).prepare(). The raw query becomes RawQuery.builder().query(categoriesForMangaQuery).args(manga.id).build(). Single inserts and deletes use `object`, and list versions use objects. Every function still returns a prepared operation, which the callers execute. LibraryController calls executeAsBlocking on getCategories and getCategoriesForManga. A test should pin down two things: getCategories returns rows ordered by sort, and getCategoriesForManga returns only that manga's categories. A manga with no categories should get an empty list, because the controller puts those in the default page.